In InputLimitWatcher.afterTextChanged, the local names lastString, c1 and c2 tell a reader nothing about the max-length truncation they take part in. They should be renamed so the cut-and-notify step is clear at a glance. Behavior must not change.

When maxLength is not -1 and the text is longer than it, afterTextChanged takes the first maxLength characters as c1 and the single character at index maxLength as c2. It sets selfChanging, clears the Editable, appends c1, resets selfChanging, and stores c2 in lastString. It then calls callback.onOverflow with that character if a callback exists. lastString is a poor name because it holds the first character that was cut off, not any "last" string, and c1 and c2 say nothing at all. I'll call them kept, firstCut and overflow, which matches the existing comment about the first removed character going to onOverflow.

This is a rename only. The subSequence bounds, the selfChanging guard, the null checks and the call order all stay as they are. I considered dropping the intermediate variable and calling onOverflow directly inside the if block, but that moves the callback and would make the change bigger than a rename. Everything is local, so no other code changes. Existing tests should pass unchanged. A useful test to keep asserts that overflowing input is truncated to maxLength and that onOverflow receives exactly the character at index maxLength.